The player's cart lives in a static field on GameMidlet called h. Shop handling, the renderer, the shop screen, comments and the shop tests all read it under that one-letter name, which says nothing. The player is also reachable under two extra aliases, profile and brick, besides localPlayer, so the same object goes by three names. I want the cart field to carry a name that says it is the player's cart, and the player to be reached under a single name. Every caller, comment and test should move to those names without any change in behaviour.

GameMidlet keeps the player's cart in a static Cart named h. It is created in the startup path and used across Game (applyResult, handleInput's update path, drawing the title from its labels), ShopScreen when opening the shop, Renderer.quantityText, and the tests. Next to it, localPlayer has two final aliases, profile and brick. They point at the same LocalPlayer, and Clock, ButtonItem and MusicClockTest use them. The code works, but a reader cannot tell from h what it holds, and the aliases hide that profile and brick are one object.

I am renaming h to playerCart, deleting the profile and brick aliases, and pointing their users at localPlayer. I could keep h as an alias like the existing ones, but that is the same duplication I want to get rid of. Since Cart is a mutable reference, an alias would also break silently when a test assigns a fresh Cart to one name but not the other. A plain rename avoids that. Comments that refer to h need updating too, including the Game comments about clearing the cart and handling input, and the Cart class header.

In this test file, open() assigns a new Cart to the field and sets its kind. The assertions read its entries and selected, and one test sets its selectedCart. All of these become playerCart references with the same values expected. That covers the shop answer storing itemId 2 with selected 1 and screenId 11, the removal emptying the cart, and the kind -1 cases: with selectedCart 0 the entry becomes item 9 and amount 1 is sent, and with selectedCart -1 the cart stays empty and 0 is sent. The tests should keep proving behaviour is unchanged. If they still compile and pass against the new names, that shows no reference to h or the aliases remains.